The payment module's models still take the old `DataManager` and call through `mDataManager`. The rest of the codebase is moving every model onto the common SDK's `IRepositoryManager`, so `VerificationCodeModel` needs to follow. Until it does, it stays tied to the legacy integration package and is inconsistent with the other models.

Right now `VerificationCodeModel` imports `DataManager` from `lib.core.component.sdk.integration` and passes it to `BaseModel` in its constructor. The verification-code request goes through `mDataManager.obtainRetrofitService(ClinicApi.class).sendMessage(params)`. The sibling models (`SetPasswordModel`, `PaymentCodeModel`, `PaymentManagementModel` and the others) are switching to `com.lantatro.component.commonsdk.integration.IRepositoryManager` and `mRepositoryManager`. Those also rely on `BaseModel` taking that type, which probably requires its field to be renamed too, so the `BaseModel` signature still needs checking. This file has to change with them or it won't compile.

I'll swap the import, the constructor parameter type and the field reference. `obtainRetrofitService` is still the method called, so nothing else changes. I'm keeping the existing behaviour where `params.put("purpose", "pay_password")` writes into the caller's map. Changing that is out of scope here, and the existing comment already records the overwrite and the risk with unmodifiable maps. A test should check that `sendMessage` still receives a map with purpose "pay_password" through the new manager.